The camera-parking opt-in card on the ongoing ANPR parking page is wired to state fields and callbacks that the page does not provide, so it does not build or show. It should appear after the failed-stop report card when the ongoing opt-in flag is on and the account has no ANPR car. It should record once that the upsell was seen, and its button should open camera parking.

Right now this file calls RunOnceWhenOptInUpsellVisible after the cost upsell card, with state.isOptInUpsellVisible, state.isOptedIn and callbacks.onOptInUpsellShown, and draws AnprOptInUpsell inside it. ScreenActions only goes as far as onStopParkingClick and has no opt-in members. I doubt the state fields exist, and the card composable has no declaration anywhere. So the wiring points at nothing. Keeping it here under those names would mean inventing state. I would rather attach the card to what the ongoing content already has: the state's isOffstreetEnabled as the visibility flag and hasAnprCar as the opted-in flag. In OngoingAnprParkingContent the card goes after the failed-stop card. In this file I drop the block and its import and leave a note saying where the card now lives.

Other pieces have to change with it. The card needs a real composable using the opt-in title, message and action strings, plus an icon in the icon resources. ScreenActions needs two members: a shown callback and a button action. The callbacks class implements them. The shown callback tracks CameraParkUpsellSeenEvent with the Ongoing source. The button action is the camera-park opening, which has to reach the page from the parking graph through the nav callbacks. Tests should check that the card shows only when the flag is on and hasAnprCar is false, that the seen event fires once, and that the button calls the supplied camera-park action.